The update-check result markers have names that don't match what they mean. "UpdateActionHolder" actually means the selected exam has no newer version. "NoUpdateHolder" actually means the catalogue requires a newer app. Readers of StartupTask and the update subscribers confuse the two. They should carry names that state their meaning.

StartupTask checks for an exam update only when datastore.selectedExamData has examData. It restores purchases, syncs the bundle, then runs ExamUpdateSelector. With no exam data, or on any error, it emits UpdateActionHolder.NONE. The selector has two "nothing to offer" results. UpdateActionHolder is used when no bundle exam matches or the version is unchanged. NoUpdateHolder is used when the bundle's minVersion is above 346. Both names say "holder" and neither says why, so a subscriber of UpdateCheckUtil.updates can easily treat an app-too-old result as a plain "no exam update".

I am renaming the objects themselves rather than adding aliases, so only one name exists for each meaning. UpdateActionHolder becomes NoExamUpdate, keeping its NONE property so StartupTask's fallback still reads naturally. NoUpdateHolder becomes AppUpdateRequired. Behaviour stays identical. The fallback is still the no-exam-update singleton on both the null-data path and the error path.

The other references need updating too: the import here, the selector, the UpdateCheckUtil doc comment, and ExamUpdateSelectorTest. That test should keep pinning that minVersion 300 with no newer exam yields NoExamUpdate, and that 400 yields AppUpdateRequired by identity.